In the woman-greeting settings screen and the share screen, the private HTTP response callback is named GetMexyAjaxBack. That name says nothing about what the request does, and it repeats across activities. Each callback should have a name that matches its screen's request, so readers can follow the code.

In SetingWomanHelloActivity, the request is built with wApi. It takes hash from MainApplication.mHash and uid from this.mUid, and is sent through MainApplication.fh.get with a new GetMexyAjaxBack, a private inner subclass of AjaxCallBack. ShareActivity uses the same pattern with a callback of the same name. The name is unclear and does not describe either request. Because it is copied across files, readers may assume the classes share behaviour. I am renaming the class in this activity to GetPokeAjaxBack, which fits the greeting/poke setting it loads, and the one in ShareActivity to ShareAjaxBack.

This is a rename only. The request parameters, URL building and callback bodies such as onStart stay the same. Each class is private and nested, so nothing outside its activity can refer to it. I only need to update the constructor call in the request code of each file, though I will still search the project for any other GetMexyAjaxBack references. No test is needed beyond confirming that both activities compile and that the request still runs on the same callback path.